The dynamic (feed) tests only cover the normal cases, so some edge cases can break without anyone noticing. A picture-only post can arrive with no user attached: its row could still show the text of the post that row showed before, and tapping its call button could crash. The same risk applies on a post's detail page when the server returns an empty detail. A refused media upload could leave the publish progress dialog open forever. I want the existing tests extended so that each of these cases is checked and protected from regressions.

The feed test currently refreshes the list and checks the voice item at adapter position 1, including its duration text. The publish test sends a picture-and-text post and checks the `text` and `imageList` params sent to `/api/dynamic/add`. The messages test opens a post's detail page from the "great shot" row. None of them looks at data missing the user, or at an upload that the server refuses. I only need to change tests. Whether the app code already handles each case still needs checking as the tests run.

For the feed, I stub `/api/dynamic/allDynamics` with a single item that has a `dynamicId` of 5, a `userId`, and `type` 0, but no text and no user object. I press `tv_new` on the dynamic fragment to reload. Then I wait until the adapter holds exactly one item and that item's id is 5, so I know the old data is gone, and I idle the main looper so the rows bind. The row sits at adapter position 1, the same position the voice check uses, so position 0 is probably a header. That row's view is most likely reused from the earlier voice post, so asserting that `tv_content` is empty tests that old text does not carry over. Clicking `iv_call_user` has no assertion; the point is that a missing user does nothing instead of throwing.

For the refused upload, I make `/api/media/multipart` return `ok:false` with code 1 and an empty `tips`. I build a new `PostPicTextActivity` from the earlier post's intent rather than reusing `post`, which has probably already finished after publishing. I press `btn_tuwen_ok` and first assert that the latest dialog is showing. That proves the progress dialog really appeared, so the later check cannot pass by accident. Then I wait for it to close. The empty `tips` also checks that the failure path copes with a blank message.

For the detail page, I stub `/api/dynamic/detail` as an empty object and click the "赞了你的动态" row. I build the `DynamicInfoActivity` from the intent the messages screen starts, and idle the looper so the header binds. Then I click `iv_call_user` in the item at position 0 of `recyclerview_list`. Again the check is simply that nothing crashes.

Each case reuses the server stubs, `waitFor`, and `waitForStarted` helpers the file already uses. That keeps the new checks next to the flows they extend, and avoids writing new fixtures.